Two bugs in the criterion tree of the PROMETHEE view need fixing. Tree cells get reused as the tree scrolls or changes. A reused cell keeps reacting to weight changes of criteria it no longer shows, so stale updates pile up. Also, starting to edit a criterion's name fills the text field with the name plus the weight suffix, such as "(12.50 %)". Pressing Enter then saves that whole text as the name. Editing should start from the bare name, and each cell should follow only the weight of the criterion it currently displays.

Today the cell's item property listener adds a new InvalidationListener to finalWeightBinding() of every non-null item it receives, and never removes any of them. Cells are recycled, so after some scrolling one cell can hold listeners on many earlier criteria. Each of those listeners reads getItem(), so it rewrites the text with the current item's name and weight whenever any past item's weight changes. The displayed text is still right, but the work repeats and the earlier criteria keep references to cells they no longer belong to. The fix is to keep the listener in a field. When the item changes, I remove it from oldValue's binding, then create and attach a new one to newValue's binding. I could keep one listener instance for the cell's whole life, since it already reads getItem(). Creating one per item is also fine, as long as the field always holds the listener that is attached to the old item when it gets removed. The oldValue null check covers the first assignment, and the newValue null check covers the cell becoming empty.

The edit problem is in updateItem. While isEditing(), the text field is set to the name with the formatted weight percentage appended. Enter stores the field's contents as the name, so every edit adds another " (xx.xx %)" to the name. While editing, the field should hold only getItem().getName(). A null item gives an empty string, as before.

A test should change a criterion's weight after its cell has moved to another item and check that the old item's binding has no listener from that cell left. It should also start and commit an edit without typing anything and check that the name stays exactly as it was. The cell's startEdit probably sets the field's text too, and that still needs a look.